Screens that feed parsed amounts into int-based widgets (the loan amount wheel, payment count bounds, deposit slider and deposit validation) should keep receiving the same int values as today. This should hold even though the shared amount parser probably moves to a wider result type.

Today this fragment turns limitMin, limitMax and schumHalvaa into ints with AmountFormatter.parseAmount. It passes them straight to wheelPicker.setRange(minValue, maxValue, defaultValue), and only the formatted max goes into maxAmountText. The general parser is probably being widened, likely to long. DepositingFragment already copies its result into a long before comparing it against long min and max. If so, these int assignments stop compiling or need casts. I could scatter (int) casts at every call site. I prefer a dedicated int-returning entry point, parseAmountInt, so the narrowing lives in one place and every caller says what it wants.

The same switch applies to the payment bounds in LoanRequestStep2Fragment, DepositInfoUpdater, both DepositSlider spots and validateAmount. selectedPayments there still uses parseAmount, and its type needs a look. Edge cases are strings outside int range, where clamping versus wrapping still needs checking, and empty or malformed input. A test should check that the int variant gives the old results for formatted strings, separators and empty input.